When the sign-in server sends back a reply with no usable status, for example a body that isn't JSON at all, the login flow stalls. No error is shown and the buttons may stay disabled. The app should show the usual error dialog. Closing that dialog should re-enable the login buttons so the user can try again.

The reply handler in MainActivity switches on the status the server returns. It has cases for a not-valid-email status and for "0", which calls ShowErrorDialog. Any other value, including one that can't be read, matches no case, so nothing happens and the user is left on the login page with no feedback. My fix is to let "0" fall through together with a default branch, so every status that isn't recognised reaches the same error dialog. I prefer that to adding a special case for bad JSON. An ApiException from Google sign-in gets the same treatment: I'll call actButtons(true,true) so the buttons come back.

The test puts "not json" in users.json and signs in with a valid token. It waits for the alert and checks that the message reads R.string.error. It then taps buttonOk and asserts that the last script was "javascript:actButtons(true,true);". That assertion assumes the dismiss path of ShowErrorDialog already re-enables the buttons, which I should check.